Several activity tests simulate a finger drag on a pull-to-refresh view by hand-building the same MotionEvent sequence: a down, some moves, and an up at a fixed x. SearchActivityTest has its own private pullUp helper. DynamicDetailActivityTest and NoticeListActivityTest each inline a copy of the loop. This duplication should become one shared test utility so every test drags the same way and reads clearly.

Today SearchActivityTest has a private static pullUp that takes the current uptime. It dispatches ACTION_DOWN at y 1500, then ACTION_MOVE at 1200 and at 300, then ACTION_UP at 300, all at x 500 and all with the same event time. DynamicDetailActivityTest inlines the same table. NoticeListActivityTest inlines a reversed one, 300 to 600 to 1500, to pull down for refresh. Only the y values differ, so a helper that takes y positions covers all three. I'll put it in the existing Views test utility, next to the click and message helpers, as drag(View, int... ys). It sends a down at the first y, a move at each later y, and an up at the last y. That reproduces every current sequence exactly and drops the SystemClock and MotionEvent imports from each test.

A fixed pullUp/pullDown pair is tempting, but the NoticeList test needs different coordinates, so varargs is more honest. There is one edge case: with a single y, the helper sends only a down and an up, with no move. With no y, ys[ys.length - 1] would throw. No caller passes fewer than three values, so I'll leave that alone. The tests themselves should still pass: search loads 12 results, detail gets 4 comments, and NoticeList shows refreshing and then stops. The traced sequences show the helper dispatches events equivalent to the old loops.